Every item class in the mod exposes its registered item through a static field called `block`. In tests and elsewhere this reads as though the value were a block, as in `StoneGeodeItem.block` next to `FreezingIceBlock.block`, which is confusing and invites mistakes. Item classes should expose their item under the name `item`, while block classes keep `block`. Every use, including the setter, geode and spell tests, should refer to items by the clearer name.

Right now each item class, for example `DimensionSwitcherItem`, `FoodSetterItem`, `HealthSetterItem`, `HellfuryItem` and the geode and pickaxe items, holds its registered instance in a static field named `block`. The tests pass that field to `holding`, to `new ItemStack`, to the cooldown checks and to `func_77973_b()` comparisons. Nothing behaves wrongly. The trouble is the name: `IcefuryItem.block` and `FreezingIceBlock.block` sit side by side in the spell test, and only one of them is a block.

I'll rename the field to `item` on the item classes only. The block classes keep `block`, so assertions such as `assertEquals(FreezingIceBlock.block, block(5, 66, 3))` stay as they are. I could keep `block` and add a second alias field, but then there would be two names for one value, and the ambiguity I'm removing would remain. Since the field is static and referenced directly, the compiler will flag every stale reference. That makes a plain rename safe across the item classes, probably the registration code that assigns the field, and every test that uses it. In this setter test that means the dimension switcher, food setter and health setter cases.

No behaviour changes, so I need no new tests. The existing ones should compile against the new name and still pass. That covers the dimension cycling and client no-op, the food, saturation and health values, the geode openings and pickaxe wear, and the spell cooldowns. Any remaining `Item.block` reference that the build catches points to a call site I missed.